On the challenge rest screen with sound on, each spoken phrase during the countdown starts a fresh speech engine, but the earlier engines are never shut down. Over a workout these pile up, holding resources and possibly overlapping speech. Only the newest engine should stay alive, with every earlier one stopped and shut down. The rest progress bar should also start empty each time a countdown begins. Alongside this, tests should confirm three things: the challenge grid offers a share action, the play screen's clock keeps counting correctly past 100 seconds, and old engines are shut down.

In BreakFragment, initTextToSpeech builds a new TextToSpeech whenever sound is on and stores it in the tts field. Speaking begins only after that engine's init callback reports success. The engine that was in the field before is simply replaced, so nothing ever stops or shuts it down, and every phrase in the rest countdown leaves one more live engine behind. The same method is used for each phrase, so the leak grows with every rest. I also see that the countdown sets the progress bar's max to 16 and then applies the progress field, but it never resets that field. A countdown that starts again can therefore begin with a bar that is already partly filled.

The code already follows a pattern of one engine per phrase that speaks on init, so I keep that pattern. Before creating the new engine, I stop and shut down the old one when it is not null. Reusing a single engine is the other option. It would mean tracking whether init has finished and queueing text until it has, which is a bigger change to the way the fragment speaks. On the first phrase the field is null. When sound is off, no engine is created at all, so both cases skip the shutdown. The last engine still has to be released when the fragment goes away, and I need to check whether that already happens. I reset progress to 0 before the bar is set, so each countdown starts empty.

In ChallengeTest, the new test opens day 2 and sets the "YourPlan" preference NAME_SAVE_SEND to "fr". It clicks card4 to start the rest and records the last TextToSpeech instance from ShadowTextToSpeech. After idling 13000 ms, the latest instance must be a different object, the first must be shut down, and the latest must not be. This pins that replacement happens and that only the newest engine stays alive. It probably relies on sound being on by default, which I should confirm.

I also extend two existing tests. The skipped-rest test with sound off now idles another 100000 ms and expects txtTimeRemaining to read "02:01" after "00:21". That shows the single play screen's clock keeps running and formats correctly past 100 seconds. The list test is renamed, and it now asserts that the challenge grid's options menu contains menu_item_share.